The AppSession DAO, like the other DAO implementations, is hard to read and maintain. Its fields, overridden methods and database calls use short, unclear names (a1.f_2, a1.k_2, e1.f_2, d(), g(), X(), v(), A(), i()), so nobody can tell at a glance what a method binds or whether a transaction is committed. Some public DAO methods also have vague names, such as a bare insert. I want this code written against the standard Room API, with clear method names on the DAO interface. The SQL and the stored data must behave exactly as they do now.

Each write method in the AppSession DAO other than insert follows the same steps under unclear names. It calls __db.d(), obtains a statement from a shared a1.k_2 holder through a(), and, for the two date updates, binds with X. It then opens with __db.e(), executes with v(), marks success with __db.A(), and in the finally block calls __db.i() and hands the statement back through f. The insertion adapter is an anonymous a1.f_2 whose d() returns the INSERT text and whose g() binds eight slots. The read path builds an a1.j_2 through f, opens a cursor through d1.c_2.b, resolves columns through d1.b_2.e, and releases with A(). The logic is ordinary Room work, but the names hide it.

The problem is readability, not behavior. Reviewing whether setTransactionSuccessful is reached before endTransaction, or whether a statement is always released, should not require decoding one-letter calls. I will map each call one-to-one onto the public Room types. That gives EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with createQuery, acquire and release. It also gives RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement with bindLong and executeUpdateDelete. On RoomDatabase the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add comments next to the existing calls or wrap them in helpers. Comments would drift and helpers would add a layer. Using the real names makes the structure self-evident and matches the other DAOs, which I am converting the same way.

I will keep every SQL string, placeholder position and bind index exactly as it is. The eight insert slots stay bound with bindLong in the same order as the column list. The counter updates keep their id = 0 filter. The date updates keep their single placeholder. The unused premiumDialogStatus statement stays constructed, as it is today. Some comments already flag real oddities: the two date updates carry no WHERE clause, and nothing but a full insert resets ratingDialogStatus. Those deserve a separate look. I do not want to mix a semantic change into a pure API conversion.

I am also renaming some interface methods so they read better at call sites. updateRatingDialogShowDate becomes setRatingDialogShownAt, updatePremiumDialogShowDate becomes setPremiumDialogShownAt, getAppSession becomes getLatestSession, and insert becomes insertSession. These are overrides of CoinDao, so that interface must change in step, and every caller must be updated, or the build breaks. The increment methods and updateRatingDialogStatus keep their names. In the sibling DAOs, some existing comments still talk about "bind indexes in g" and handing a statement "back through f". Those comments need to be updated to the new method names.

For edge cases, getLatestSession must still return null when no id 0 row exists and still read only the first row. Every write must still release its shared statement in the finally block, even when the update throws, so the statement can be reused. The getters bound with bindLong probably return int, which widens cleanly. That needs a quick check against the entity so nothing narrows or changes type.

A test against an in-memory database should pin down the following behaviors. getLatestSession returns null on an empty table. insertSession followed by getLatestSession round-trips all eight fields. Each increment raises only its own counter, and only once a row with id 0 exists. Calling any write method twice in a row works, which shows the shared statement was released. The date setters store the given value. With two rows present, the test should also record the current all-rows effect of the date updates, so that any later fix to that behavior is deliberate.